The feature painters (primers, beacons, TaqMan probes, SNPs, proteins) only work against one concrete sequence view. They should also paint, hit-test and show tooltips on SequencePane, so both panels render and report features the same way without duplicated painting code.

SequencePane already has everything a painter needs, but under its own names: getBasesPerLine, getBlocksPerLine, indicesForBase, indicesAtPoint, isComplementView, getLineHeight, getContentWidth, plus applyToolTip, setToolTipValue and repaint. A painter that expects a common canvas contract (getViewWidth, getIndicesAt, getRoomHeight, setStatusText and so on) cannot call these directly. Rather than renaming the existing methods, which other code inside SequencePane probably relies on, I am adding thin delegating methods so SequencePane can implement SequenceCanvas. resetStatus maps to applyToolTip(null), and refreshStatus simply repaints.

The contract also wants getLineCount, getCharWidth, getSequenceLength and getToolTipText. getCharWidth and getToolTipText probably already exist on the pane; the other two still need checking, and the class declaration needs the implements clause. Tests should pin down that hovering a base inside a feature gives that feature's tooltip and that each feature type paints in its colour on every line it crosses.